The record wrappers do not give callers the answers they need. fetchRecords and fetchDetail hand back a DataListResponse, while their callers need a product list, and every method goes through a chain of client forwards whose names tell little about which request is really made. Each RecordApi method should send its intended server request and return the response type its caller reads, so screens show real data.

Today each RecordApi method calls ApiClient.getInstance(context) and a differently named method: fetchSuggestions, searchProductList, fetchOrderHistory, fetchSubCategories and fetchPromotions. ApiClient in turn forwards to other wrappers, such as the local store and the order and user APIs, so reaching the real request means following several renames. The return types drift along that chain, which is why two wrappers still declare DataListResponse. I don't want to patch ApiClient's forwards one by one. The new repository sends each request itself and parses the body into whatever response type the caller passes in. So I am pointing RecordApi straight at it: fetchRecords to fetchHomeData, fetchSummary to fetchBanners, fetchOrders to fetchOrders, fetchWinners to fetchFeeds and fetchDetail to fetchCategories. fetchRecords and fetchDetail now return ProductListResponse. I am keeping the wrapper names, because callers use them, and updating the class comment to name the new target.

Callers that stored a DataListResponse from fetchRecords or fetchDetail probably need adjusting; I still need to check them. LocalDataStore gets the same redirection. The repository keeps one instance per Application, so each test gets a fresh one. When the server can't be reached it returns "600", which parse reads as server.netover. A test should set the shop.server property to a local server and check that each wrapper posts its params and returns the expected type with the parsed fields. It should also check that an unreachable server yields the netover result.